A composite task is broken in two ways. Its children are task definitions, but running the composite casts each child straight to a runnable task, so it fails. The name given at construction is also dropped. Composite tasks should run each child in turn and report the name they were given.

Today the constructor takes iKeyName but only sets up mCollectionTasks, so mTaskName is never assigned and any getter for the name probably returns null. In the run loop each entry in mCollectionTasks is cast directly to Task. The collection appears to hold TaskDefinition objects, which are factories for tasks, so that cast would throw ClassCastException unless a child happens to be both. The fix is to cast to TaskDefinition and call createTask() for each child. That also gives every run a fresh task instance, rather than reusing one object across repeated scheduled runs. I still need to check that whatever adds children stores definitions and not tasks.

The stop check stays in the loop condition, so a stop request still ends the loop before the next child. mCurrentTask is still set before each child runs, and mCurrentDate still updates after each child. Tests should confirm that a composite of definitions runs every child in order, that its task name matches the key it was built with, and that a stop request halts the remaining children.